The ad load callback's method names and docs don't match what they do. The method called on success is named as a final retry failure. The other one carries rejection and error codes but is named as a retry. Its parameter is described as an attempt count, but it is really a status code. Callers such as the splash presenter read wrongly as a result. The callbacks should be named for success and error, with the code documented as a status.

Today the AdRetryListener callbacks are onRetry and onRetryFailed, and both take an int described as an attempt count. In practice the aggregation loader calls onRetryFailed with 60000 when the cache has ads and with 60001 when cache is not all present. It calls onRetry with error codes such as 60002 and 60006, and NativeAdManager calls it with its 6000x rejections. So onRetryFailed is really "an ad is loaded" and onRetry is "load error". The splash presenter says as much in its comments: it sets adLoaded to true in onRetryFailed and has to explain that it is not onRetry. I'm renaming the two methods to onLoaded and onLoadError and documenting the code as a load status. That is cheaper and clearer than adding new callbacks beside the old ones.

This is a rename only, so no behaviour should change. The splash presenter still marks adLoaded, starts the slide animation in the success callback and clears adLoaded on error. The timeout task still checks adLoaded. Every implementer and caller of the interface has to move together: NativeAdLogic's forwarding, NativeAdManager's rejections and the aggregation loader. Other implementers in the project probably exist and still need a look. A test should pin down that 60000 and 60001 reach onLoaded and that each error code reaches onLoadError.